The Explore recipes tab has fallen out of step with its view model and its filter pickers. It no longer reads the tip-visibility state correctly, and the meal-type and cook-time pickers probably open without the current selection. The tab should show the tip correctly, and both pickers should open with the active filter preselected.

ExploreFragment reads tip visibility by calling viewModel.isTipsVisibleState() as a function. ExploreViewModel now exposes isTipsVisibleState as a read-only StateFlow<Boolean> property, backed by a MutableStateFlow that is seeded once from the use case. So the fragment has to read the property and keep the same onEach and launchWhenStarted chain. I keep renderIsTipsVisibleState unchanged. The view model notes that visibility is read once and only closeTip changes it afterwards, so the fragment does not need to re-query anything.

The pickers are the second issue. showMealType passes the current MealType under "key_meal_type", and showCookTime passes the CookTime under "key_cook_time". The picker fragments probably read their initial value from a shared "key_default_value" argument now, likely through a common base, so the old keys are silently ignored and the preselection is lost. I still need to confirm that key in MealTypeFragment and CookTimeFragment, not guess it. The null-result fallbacks to MealType.ALL and CookTime.ANY stay as they are. A test should check that each picker's arguments carry the current value under the key the picker reads, and that the tip state emits its initial value.